The composable lambda that draws the borderless input's inner text field and placeholder (the `BorderlessInput` body at AppTextField.kt:404) is typed against wrapper names like `checkFlowContextFlowKt__ContextKt`, `createDelegate`, `zzdd` and `getConsumedvolatile`. Its method calls read as `ComponentActivity(...)` and `r8lambda...()`. That hides what it does: compare inputs, open and close groups, skip, trace, and return Unit.

It should be written against the real Compose runtime and Kotlin function types so it can be read, reviewed and type-checked alongside the neighbouring sheet and text-field composables moving the same way. Behaviour must not change.

The class `getByteProvider` holds a placeholder, the current value, an `IMessengerCompatImpl` scope and an alignment. It implements a three-argument function: the inner text field, a composer and a flags int. It invokes the inner text field. When a placeholder exists and the value is empty or blank, it also draws the placeholder aligned within the scope. Most of the types it touches carry names whose meaning is unclear. For example, `delegate.ComponentActivity` is used both for a change check and for starting a replace group, which makes the group structure nearly impossible to audit.

By usage, these names map onto Compose and Kotlin types:
- the composer is `Composer`
- the inner text field is a `Function2`
- the class itself is a `Function3`
- the alignment is `Alignment`
- the null check is `Intrinsics.checkNotNullParameter`
- the trace helpers are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`
- the returned singleton is `Unit.INSTANCE`

The composer calls map the same way. The boolean change check becomes `changed`, the execute guard becomes `shouldExecute`, the numbered group opens become `startReplaceGroup`, the closes become `endReplaceGroup`, and the skip branch becomes `skipToGroupEnd`. The modifier passed into the scope is `Modifier.Companion`. I'd rather retype against these real APIs than add local aliases or adapter interfaces. The neighbouring files (`BottomSheetContent`, `DescriptionTextField`, `EditeBillBottomSheet`) are already moving to `Function0`, `Function1`, `Function2`, `Function3`, `Composer` and `Modifier`, and this lambda should match them.

The whole point is that nothing observable changes, so I keep the control flow exactly as it is:
- the `(intValue & 6) == 0` test that ORs in 4 or 2 depending on whether the inner text field changed
- the `(intValue & 19) != 18` guard
- passing `intValue & 14` to the inner text field
- every group key: 234299708, 234299709, -158632539 and -144105009

Group balance is the main edge case. When the placeholder is null, one group opens and the trailing end closes it. Otherwise the outer group opens, then exactly one inner group, and that inner group is closed before the trailing end closes the outer. Whatever the value, each `startReplaceGroup` pairs with one `endReplaceGroup`. The trace end likewise only runs under the same `isTraceInProgress` check as the start.

Some pieces still carry unclear names, and I leave them as they are for now:
- `IMessengerCompatImpl` and its `ComponentActivity` alignment call
- `FragmentLifecycleCallback.IconCompatParcelizer`, which draws the placeholder text
- `FlowKt__ReduceKtfirstOrNull3.read`, the blank check

The `@Override` comment still names the old interface and probably deserves a tidy-up later. Changing the constructor to take an `Alignment` means whoever builds this lambda inside `BorderlessInput` must pass an `Alignment`. That caller needs a look, along with anything else still typed against `zzdd` in this path.

A test should pin down four compositions:
- a null placeholder
- a placeholder with an empty value
- a placeholder with a whitespace-only value
- a placeholder with non-blank text

The inner field must render in every case, and the placeholder text should appear only in the empty and whitespace cases. A recomposition with unchanged inputs should skip without unbalanced-group errors. A trace-enabled run should produce matching begin and end events.